The codebase carries many casts that do nothing because the value already has the target type, such as casting an already-typed map or a typed enumeration's element. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In QMHeaderRowArrayAdapter the constructor casts `contents` to `Hashtable<String, Object>` before passing it to `addMapContentsToArrayAdapter`. Inside that method, `keys` is already an `Enumeration<String>`, yet each `nextElement()` result is cast to `String`. The key cast adds nothing. The constructor cast is probably redundant too, because `contents` is likely already declared with that type, but I need to check the parameter before dropping it, or the call will stop compiling. I keep the `(ArrayList<Object>)` cast on `contents.get(key)`, because the map's values are `Object` and that cast does real work. I also leave the raw `ArrayAdapter` supertype alone. This is the same kind of cleanup as the other files: a `StickyListHeadersListView` cast on `mListView`, the `String` casts on typed iterators and header maps, and the `QMComponent` and `QMMeeting` casts on values that already have those types.

No runtime behaviour should change, since removing an upcast or an identity cast alters no bytecode semantics. The main check is that the project compiles with fewer redundant-cast warnings and no new errors. Existing adapter behaviour, where each key whose value list is non-empty produces a `Header` followed by its values, should stay covered by whatever tests already exercise it.